The inbox filter dialog lets a user choose a start date and an end date. If the end date comes before the start date, nothing currently checks that such a range is never applied to the inbox. We want that case covered: the inbox must not show an active filter, and the dialog must stay open so the user can fix the range.

The inbox opens through DeeplinkHandler.redirectToPage with "INBOX". Tapping rlFilter shows an InboxFilterDialog. The dialog gets chosen dates through onOK, keyed by mCalenderStartDialogRequestId and mCalenderEndDialogRequestId, and btnInboxApply applies the range. When a filter is in effect, the inbox shows clFilter. Whether the dialog already rejects an inverted range still needs a look. Either way, nothing pins the behaviour, so the only change is a test in SupportPagesTest. I want it to follow the real user path, not call internals. I pass dates as strings in the form the calendars report, "10/3/2026" for the start and "1/3/2026" for the end. Read day first, the end falls before the start.

The test signs in, serves a minimal tabs.json with a single "All" tab, and waits until vpInbox has an adapter. It then waits for the dialog to appear with a view. Finding it in the fragment manager avoids timing problems. After the dates are set and apply is clicked, the test asserts that clFilter stays GONE and that the dialog is still added. This pins both halves: the bad range does not reach the inbox, and the user is not dropped out of the dialog.